Several scene classes use unclear or misleading names. The touch particle offset is a bare `d`. The drop-distance helper takes `dropRate` and `mSecondsElapsed`, but the first value is really a total duration. SceneInstructions scrolls through a method named after credits. Anyone reading or changing these scenes is misled. The names should say what the values mean, and behaviour must stay exactly the same.

In the credits scene, the touch listener spawns particles at three points: the touch point, `d` to the left, and `d` right and down. `d` is 80 scaled, and its doc comment already calls it the particle spawn offset. I'll rename it `particleOffset` and reword the spawn comment to match. `getDropDistance` returns maxY times elapsed seconds divided by its first argument. The helper in SceneInstructions is documented as meaning the full distance takes that many seconds, so the first argument is a duration, not a rate. `dropRate` suggests the opposite. The `m` prefix on `mSecondsElapsed` reads like a member-field prefix even though it is a parameter. So the parameters become `duration` and `secondsElapsed`.

The same pattern is duplicated in SceneInstructions and SceneDialogHint, so I rename consistently there. That includes SceneInstructions' `scrollCredits`, which becomes `scrollInstructions`, and SceneDialogHint's `overlapp` entity, which becomes `animationHolder`. `getDropDistance` is public static, but its callers are unaffected because only parameter names change. `d` is protected, so I should still check the project for any subclass that reads it, though there probably isn't one. No logic changes: the formula, the offsets and the clamping stay identical. Existing behaviour checks are enough, for example that maxY -320 with dt 0.05 still gives -1.